The comments in StartTest label its two phases "J1" and "J2". Readers cannot tell what those labels mean. The comments should say plainly which phase covers the common startup and which covers the client startup, so the test explains itself without outside context.

StartTest runs in two phases. The first checks that the config loads from a missing file with baseKickDuration of 12, that HEAVY_TECHNIQUE is registered, that the kick packet receiver is present, and that a joined player's kick animation ticks down after server.tick(). The second checks the client side: the kick key binding's translation key, category and code, plus the sync_level and broadcast_kick handling. Both phases are introduced by comments starting "J1:" and "J2:". Those tags are opaque, and nothing in the test defines them.

I will replace the tags with descriptive labels, "Common start" and "Client start", and keep the rest of each comment as it is. This matches what each block actually exercises. Only comments change, so test behaviour stays the same and no assertions need to move. If any other "J1"/"J2" references exist elsewhere in the file, they probably need the same wording, and that is worth a quick check.